The notifications feed does not report two user actions to analytics: opening notification settings from the feed, and tapping an individual notification. A tapped notification should also be marked as clicked so the feed reflects it. Without this, product analytics miss how people use the notifications screen, and tapped items are never recorded as clicked.

The NotificationsViewModel already holds an analytics tracker and handles feed actions such as onMarkAllRead, which marks everything read through notificationsRepository. Nothing in it covers the settings action (which opens the system notification settings) or a tap on a single notification. The fragment builds tracker events by hand for the screen view. Spreading more of that ad hoc tracking across the UI layer would be harder to test. So I am giving the view model two small entry points. One tracks the settings click as GaLocationEnum.NOTIFICATIONS with GaElementEnum.ALLOW. The other takes a NotificationsResponse.Notification, sets hasBeenClicked to true, and tracks a VIEW click at the same location.

hasBeenClicked is a mutable flag on the response object, so the change is local only. Nothing goes to the server, and whether the UI recomposes from that mutation probably needs checking. The fragment's onNotificationClick wiring still needs a look so it calls the new method. Tests should check that each method sends exactly one trackClick with the expected location and element, and that the notification passed in ends up with hasBeenClicked set.